The meeting-room list misbehaves in two ways. The host activity and context are held in static fields, so every instance shares them and whichever fragment was created last wins. The adapter, the dialog and the open-meeting intent can end up using the wrong, or an already destroyed, activity.

There is a second problem. When a conversation has no cached session or members, the list fetches them. If that fetch fails, the next rebuild asks again for the same one, and this repeats without end.

Each fragment should use the activity it is actually shown in. A failed fetch should not be retried until the screen is resumed.

Today `newInstance` writes the passed activity and context into static fields of `MeetingRoomFragment`, so the values belong to the class rather than the fragment. Everything that needs a context reads them: the adapter, the `Y2wDialog`, and the intent that opens a meeting. If a second instance is created for another host, or the fragment is recreated by the system without going through `newInstance`, those references point at whatever was stored last. The same pattern appears in the other fragments I'm touching (`MyFragment`, `CloudStorageFragment`, `WorkFragment`, `WhiteboardFragment`), so I'm fixing it the same way everywhere. I make the fields instance fields and assign both from `getActivity()` at the top of `onCreateView`, which is when the fragment is attached to its real host. I keep the `newInstance` parameters so the callers don't have to change, although they are now ignored. I update the Javadoc to say this.

The second issue is in the rebuild loop. For a conversation lacking a cached session or members, only the first such conversation per rebuild is passed on for loading, guarded by `reload`. `loadNetDate` then calls `getSession`, and a later rebuild walks the list again. If the fetch fails, that same conversation is still the first one missing, so it gets sent again on every pass.

I considered marking failures inside the callbacks. Recording the attempt up front is simpler and covers success, failure and a callback that never arrives. So `loadNetDate` adds the conversation's target id to a `fetchedConversations` list. The rebuild condition then skips any id already in that list, which lets the next missing conversation take its turn. I clear the list in the resume path, just before `refreshAll()`, so a resume gives each conversation one fresh try.

Edge cases:
- Ids are compared by `getTargetId()`, so a conversation seen again under a new object is still recognised.
- A conversation that keeps failing stays skipped until the next resume and shows without data in the meantime.

A test should check that a failing session fetch is requested only once across several rebuilds and again after resume. It should also check that the missing conversation after it still gets loaded. Finally, two fragments in different activities should each open meetings through their own host.